When a user long-presses an image in the image viewer and picks "identify QR code", the decoded result is handled by its own logic in the viewer. That logic is not the same as what happens when the same code is scanned with the camera scanner, so one QR code can lead to a different destination depending on how it was read. The result from the image viewer should be handled exactly as a camera scan result is, so that behaviour stays consistent and future changes to QR handling take effect in both places.

Today the "identify QR code" option in the image viewer's long-press dialog handles the decoded string inline. If URLUtil.isValidUrl accepts it and it starts with the configured server host, the viewer fires an ACTION_VIEW intent tagged with the browser application id and finishes. Any other valid URL goes to MXWebActivity through the MXKIT_WEB_LAUNCH_URL extra. If the string is not a URL but starts with "native://", it is built into a NativeOperation and passed to NativeOperationInvoker, and the viewer finishes only when the invoker reports that it handled it. Otherwise the viewer prefixes the server host when the text starts with a path separator, checks again for a URL and opens the web activity on success. As a last resort it shows QRIdentifyResultActivity with the raw text. There is also a redundant inner check of !isUrl inside a branch where isUrl is already false.

The problem is that this is a private copy of dispatch rules that the camera scanner also needs. Two copies drift apart, so a code that opens one thing from the camera can open another from a saved picture, and any new kind of QR payload has to be added in both places.

I am putting the decision in one static entry point on CaptureActivity, handleResult(Activity, String), and calling it from the viewer. The scanner owns QR semantics, so the shared logic belongs beside it rather than in the viewer. I could instead pull the viewer's block into a utility class and have the scanner call that. But it is probably the scanner's rules that are the intended ones, so the viewer should follow them, not the other way round. Whatever CaptureActivity already does with its own result needs a look, so that it goes through the same method and keeps its current behaviour. After this the viewer no longer needs URLUtil, NativeOperation, NativeOperationInvoker, QRIdentifyResultActivity or MXWebActivity, and those imports can go.

The main edge case is finishing. The current code finishes the viewer after launching a URL, and after a native operation only when it was handled, but it stays open when it falls back to the result screen. The static method has no way to finish the caller unless it does so itself, so I need to decide whether handleResult finishes the passed activity. If it does, that suits the scanner but may close the image viewer in cases where it stays open today. I also need to check that the null and empty-string handling of result does not change, and that relative paths still get the server host prefix.

Tests should pin down the dispatch for each kind of input and check that the viewer and the scanner route identically: a server-host URL opens the system view intent, an outside URL opens the web activity, a native:// string reaches the invoker, a separator-prefixed path is resolved against the host, and plain text reaches the result screen. They should also confirm which of these cases close the calling activity.